The shop UI tests use two different helpers to wait until a condition holds while the clock keeps running. One of them is an `until` helper. Tests that depend on a refresh layout finishing its animation or on delayed posts can stall or behave inconsistently. I want one shared way to wait with time advancing, usable by every test built on the shop test base, and enough time before that wait gives up.

Today the goods list test waits with `until`, in `shows` and again in the brand filter popup. Other tests wait with `waitWhileTimeRuns` or with a `waitTicking` extension. That extension lives in the mine package's helper file. It calls `waitFor`, and on each pass it idles the main looper for 50 ms of fake time before checking the condition. A plain `idle()` runs the looper without advancing the clock, so a SmartRefreshLayout never gets back to `RefreshState.None` and delayed posts never fire. I am moving `waitTicking` into `ShopTest` as a member and deleting the extension along with its Looper and Duration imports. Every subclass, mine package or not, then gets the same helper. After that, `until` and `waitWhileTimeRuns` in GoodsListTest, NewsTest, SortTabTest, BrandTabTest, MineOrderTest and AddressTest become calls to `waitTicking`.

The old helpers probably get removed elsewhere, and that still needs a check. Each pass now advances fake time and the requests run on real threads, so I am raising the wall-clock limit in `waitFor` from 10 000 to 20 000 ms. The existing tests already check what matters: ordered IDs with the refresh state back at None, and a brand count of 14.